Logging out from the personal center does not reliably clear the saved session. Each logout path clears the signed-in user and token through differently named prefs helpers, and some do not match one stored key. After logout, the user must be gone from the device, and the home screen must restart cleanly.

Right now PersonalCenterActivity.logout nulls AppGlobal.mUser. It then calls PrefsStore.saveLoginAccount and saveLoginCredential from a prefs package. Meanwhile MinePageFragment uses saveUser/saveToken, BaseActivity uses setLoginName/setLoginToken, and User.save uses putString. Each site names the stored user differently, so clearing from one place probably does not clear what login wrote or what startup restores. I am consolidating on one store in util, PrefsStore, where the signed-in user is one JSON text under one key. Every logout then calls setLoginUser and setLoginToken with empty strings. Login goes through user.save instead of writing resp.Results directly.

Here I switch the import to util.PrefsStore and use the two setters. The intent builder calls .g(...) and .i() have unclear names. I replace them with .flags(...) and .start(), the latter as LoginFormActivity now does, keeping the NEW_TASK | CLEAR_TASK flags. A test should check that after logout the login user and login token both read back empty, and that HomeTabActivity_ starts as a new, cleared task.